The article content type is moving from accessor methods to plain properties, so the slideshow's share action no longer compiles where it calls summary(), link() and title(). Sharing must keep working with the same subject and text it produces today.

The share code builds an intent whose text is the article link alone, or the link, a newline and the summary cut by ArticleOpener.truncate to 160 characters when that summary is not empty. The subject is the title. Right now it gets summary, link and title by calling methods on content. The content type is probably being turned into a Kotlin data class or similar with properties, so those calls break. I'll switch to property access and change nothing else. I won't add wrapper functions with the old names, because that would keep two ways to read the same fields.

The truncation length, the TextUtils.isEmpty check and the newline separator all stay as they are. Other callers of these accessors likely need the same switch, and I still need to find them. A test should pin down two things: an empty summary gives just the link, and a long summary gives the link plus the truncated text, with the title as the subject.